The top fans link builds its request URL by formatting the user id with the device's default locale. On devices set to locales with non-ASCII digits, the id comes out in local numerals, which gives a broken URL. The id should always be written in ASCII digits so the fans page opens for every user.

Right now the click handler on the top fans header, when mUserId is not 0, fills the %d in ROOM_FANS_LIST through TimeFormatHelper.format with Locale.getDefault(). The %d conversion is locale-sensitive, so on an Arabic or Persian setup, for example, the user id probably renders in that script's digits. The path segment then no longer holds a number the server understands, and the page fails to load. The fix is to pass a fixed locale, Locale.US, which always gives plain ASCII digits without grouping. I would rather do that than build the path by concatenating Long.toString, because it keeps the shared format helper and the constant template as they are.

The Javadoc on ROOM_FANS_LIST currently says the id uses the default locale, so it needs to state ASCII digits instead. The NullPointerException handling and the event logging after the URL is built stay unchanged. A test should set a default locale that uses non-ASCII digits, trigger the click with a known id, and check that the URL contains the id in ASCII digits.